ToolbarBinding2 names its binding lifecycle hooks with unclear one-letter methods and does not answer setVariable. Callers and the data-binding runtime expect the standard contract that the sibling bindings also need. It should expose that contract and keep its current no-op behaviour.

Today E clears mDirtyFlags to 0, J reports whether mDirtyFlags is non-zero, L sets it to 1 and then calls Q, and O always returns false. Nothing is ever bound. I keep those bodies exactly as they are and only give the methods their standard names: executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind), and onFieldChange. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId) so the override matches the expected signature. I add setVariable returning false, because this binding takes no variable by id.

The same rename applies to the sibling bindings. BaseViewBinding and the other base classes probably have to declare these names too, and that still needs a look. A test should pin down three things. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. onFieldChange and setVariable both return false for any input.